The setters on NormalSku all take a parameter called `str`. That tells a reader or an IDE hint nothing about which value is expected. Each setter's parameter should carry the name of the field it writes, such as `name`, `price` or `productId`. Signatures then document themselves and match the naming used elsewhere in the codebase. Behaviour, the public method names and the final modifiers must stay exactly as they are.

Every setter in NormalSku works the same way today. It takes a `String str` and assigns it to the like-named field without qualification: `setName`, `setPrice`, `setProductId` and the five `setSecondaryRetention*` setters. The only problem is readability. A generic `str` hides which property is being set. I'll rename each parameter to the field it targets. Once the names match, the parameter shadows the field, so each assignment has to go through `this.` to still write the field. Without it, the assignment would write the parameter to itself and the field would never change. That is the one real risk in this rename, and I'll check each of the eight setters for it.

I considered leaving the names as they are or inventing prefixed forms like `newName`. Field-named parameters with `this.` is the usual Java idiom, though, and it is the form I'm applying to the same setters on TryDefaultSku and to the string setters on the Ve* classes, so the codebase stays consistent. Parameter names are not part of the binary or source API, so callers don't need to change. A small test should call each setter and assert the matching getter returns the new value. That pins down that no assignment silently became a self-assignment.